LeaderboardViewModel is a public class, but it belongs to the SDK's internals and should not appear in the library's public API. Its session, its paging flows for friends leaders and history, and its loading and event-check helpers are also private, so module tests cannot drive or inspect them. The wanted outcome is that the class is hidden from library consumers, and that code and tests in the same module can reach those members directly.

Today LeaderboardViewModel is declared as a public class. Its session, leadersFriendsFlow, historyFlow, loadLeaders, loadHistory and hasEventId are all private. loadLeaders and loadHistory each cancel the previous job before starting a new collector, so only one collector writes leadersFriends or history into state at a time. hasEventId checks whether eventSessionProvider.streamDataUpdates currently holds a value. Because these members are private, a test in the module cannot trigger a reload, see which flow is cached, or check the event condition. It can only observe state from outside. The class being public also leaks it into the SDK surface.

I'll mark the class internal and widen those specific members to internal instead of public. That keeps them out of the external API while giving module tests access. Making the class internal could break any public declaration elsewhere that exposes it in a signature. That still needs a look, along with any consumer-facing code that instantiates it. The same widening is happening across other view models, so this follows that pattern. A test should pin down three things. First, calling loadLeaders or loadHistory twice leaves only one active collector. Second, hasEventId tracks whether streamDataUpdates is null. Third, the flows are populated after loading.